The home product contract (NewHomeProductInterface) should expose its fields as plain accessor methods rather than Kotlin properties. Every consumer has to move over in step: the product cell and super-deal adapters, and the analytics product-click bundle. Behaviour must not change. Clicks still navigate the same way, prices and ratings still render the same, and the analytics bundle must keep sending exactly the same keys and values, including the "no value" fallbacks.

Today the product-click bundle builder reads the product as properties: `productId`, `productPartNumber`, `productName`, `productCategory`, `productBrandsCode` and `productDiscountPrice`. Once the interface declares getter functions instead, `NewProductWrapper` overrides `getProductId()` and the rest, and these property reads no longer match what the interface offers. So I'm switching each read here to the matching getter call, as the adapters are doing. I'm not keeping property aliases next to the functions. Two ways to read the same field would invite drift, and a single uniform contract is simpler.

The rewrite has to be purely mechanical. Each key still falls back to "no value" when its value is null or empty. `item_name` still goes through `StringUtil.cutFixedLengthString` with the same limit of 100. A null `position` still becomes "no value", and `item_list` stays "home". The wrapper's quirks carry through unchanged. Its product id comes from `toString()` on a possibly null id, so it can be the text "null" and never triggers the fallback. Its category is an empty string, so that key always reports "no value". The helper must still receive `getProductId()` in the same argument position.

A test should build the bundle from a wrapper with known fields and check every key. It should also check a null `data` with a null `position` and confirm that every product key reads "no value". Other callers of the interface probably still need a look.